When counting unplayed words, a difficulty level that has no unplayed words left makes the counts of the other levels slide into the wrong slots. For example, once every easy word is played, the medium count shows up as easy. Each count should stay in the slot for its own difficulty, and a difficulty with no words should read zero.

Today getWordCountsByDifficulty runs a SELECT COUNT(*) grouped by difficulty. It writes each row's count into a[i] with a running index i. The query never returns which difficulty a row belongs to, so slot position just follows the order the groups come back. That works while every difficulty has at least one matching word. Once excludePlayed filters out a whole difficulty, that group disappears and every later count shifts down one slot, leaving the last slot at 0.

The fix is to select word_diff next to the count and use diff - 1 as the index, dropping the counter. The array still starts as {0,0,0}, so empty difficulties stay zero. This assumes diff values are only 1 to 3; anything else would index out of bounds. That is probably fine given the three slots, but it is worth a check. A test should import two words per difficulty, mark all difficulty-1 words played, and expect {2,2,2} without exclusion and {0,2,2} with it.